The position editor and sale screens no longer match the shared helpers they use. The partial-disposable check on an assortment is now a function rather than a property, and price formatting is now called on the amount itself rather than taking it as an argument. As a result, the position editor view-state mapper and its neighbours probably no longer build. They need to be brought in line, with behaviour unchanged: the same quantity limits, validation mapping and rounded discounted price text.

Today the mapper reads currentAssortment.isPartialDisposable as a property in two places. The first decides the upper bound for the quantity increment. For partially disposable goods, quantity may grow only while it is below the first pack's quantity, or below 0 if there are no packs. Otherwise it may grow while below PositionEditorViewModel.MAX_QUANTITY. The second is mapValidationResult, which returns null early for goods that are not partially disposable. positionDiscountedPriceBuilder applies DiscountVal(percentDiscount, ZERO) to price times quantity, rounds to scale 0 with ROUND_HALF_UP, and passes the result into a free priceFormat function.

The shared API now exposes isPartialDisposable() as a call and priceFormat as an extension on BigDecimal. The reducer, the code list mapper, the product type factory and SaleViewModel2 move over at the same time, so this file has to follow. It would be tempting to add a local shim property or a wrapper for the old priceFormat signature. That would leave two spellings of the same check across the feature, and the other call sites are already switching, so I am converting the calls directly. Only the call form changes here. The comparisons, the firstOrNull fallback and the rounding stay exactly as they are. Only the call form changes.

This mapper also reads several of the renamed State.Ready fields from the reducer. The names it reads here, such as currentAssortment, isPercentDiscount, percentDiscount, quantity and price, match the new names, but the rest of the file still needs a look. Tests should check three things. The plus button stops at the first pack size for partial-disposable goods and at MAX_QUANTITY otherwise. mapValidationResult gives null for ordinary goods. A discounted total such as 404.5 formats as 405.